The time chart view is full of redundant casts. Every place that pulls an entry out of `timeBeans` casts it to `TimeBean` even though the collection already yields that type. One coordinate calculation also casts `DEFAULT_OFFSET` to float inside an expression that is float anyway. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and suggest the collection is untyped when it is not. I'd like the view cleaned up so these warnings go away and the code reads clearly. Drawing behaviour must stay exactly the same.

Right now the volume-bar loop, the price-line loop, the average-price loop, the other price loop and `getBeanAt` all do `(TimeBean) this.timeBeans.get(...)`. The IDE flags each of these as redundant, which tells me `timeBeans` is probably already declared with `TimeBean` as its element type. I still need to confirm that declaration, because if it is a raw list, dropping the casts would stop compiling. In the label-positioning code, `y` is built as `(float) DEFAULT_OFFSET + (this.scaleMin - bean.getLastPx()) * this.zoomLevel`. Since the result is assigned to a float, the remaining arithmetic presumably already produces a float, and the explicit cast contributes nothing.

The fix is just to drop the casts and change nothing else. I considered adding suppression annotations or introducing a typed local helper for element access, but `getBeanAt` already exists as the accessor, and rewriting every loop to route through it would change more than the warnings justify. Removing the casts keeps each loop's logic, index arithmetic (`i + scrollIndex`) and null checks on `getLastPx`, `getAvgPirce` and `getLastVolumeTrade` exactly as they are.

On the float expression, removing the cast could only change results if `DEFAULT_OFFSET` were an integer or double and the sum relied on promotion order. If it is an int, the sum still widens to float through `this.zoomLevel` or `scaleMin`, assuming those are floats. I'll check the field types before relying on that. No other files need to change. There is no new behaviour to test, so the check is that the project compiles cleanly with the warnings gone and that the chart renders identically, with the price label still sitting on the dashed line.